The favorite-folder rename screen still uses the old helper APIs. Its event post goes through an unclear q6.c_2 singleton, JSON utilities come from tools.JsonUtils, and error snackbars go through uINetError. The rest of the app is moving to the shared app.common JsonUtils, the greenrobot EventBus and the common error-snackbar call. This screen should follow so the rename event and its error messages keep working consistently.

U6FavDirRenameActivity reacts to the rename callback. On success it refreshes the folder list through CloudDataManager.queryAllDirs and posts a StringCodedValue with code 1057 carrying originalName, which by then holds the new name. It posts this through c_2.c().l(...), and I can't tell from that name what the bus is. On failure, and when the entered name duplicates an existing folder, it calls SnackbarHelper.uINetError with the timeout or duplicate message. Other screens in this sweep already post through EventBus.getDefault().post, import app.common.JsonUtils, and call showErrorSnackbar. This file is the odd one out, so I am bringing it into line rather than keeping a wrapper around the old bus.

The behaviour must stay the same. The 1057 event still carries the new name. finish() still follows the post. DialogHelper.dismissDialog still runs before the timeout snackbar. The duplicate check still blocks the progress dialog. I still need to confirm that whoever receives code 1057 subscribes through the greenrobot EventBus, because if they don't, the event is silently lost. I also need to confirm that JsonUtils in app.common offers the same methods this file calls. A useful test renames a folder, then asserts that a 1057 StringCodedValue with the new name reaches a subscriber on the default bus. A second test checks that a duplicate name shows the duplicate-folder error and does not call the rename.